TabStore's members injector implements an unclear interface, g9.a_2, and its create factory also returns that type. The other generated members injectors are meant to share Dagger's standard MembersInjector. This one should conform too, so the injection wiring is consistent and readable across the app.

TabStore_MembersInjector holds a Provider<BilliPreference> and, per its doc comment, takes a fresh value from that provider on every injectMembers call. It currently implements g9.a_2, and its static create returns a_2. That name tells a reader nothing. It is also out of step with the sibling injectors, which are moving to dagger.MembersInjector. BuyGiftActivity_MembersInjector makes exactly this swap, and the home-package injectors switch from injection.MembersInjector to the same Dagger type. I want TabStore's injector to use that one type as well.

The fix only touches the import, the implements clause and the return type of create. The constructor, the provider field and the injection logic stay as they are. The type stays raw, as it does in BuyGiftActivity_MembersInjector. Before the swap I should check that the injectMembers method in this class matches the signature Dagger's interface expects. I also need to check whether anything else still refers to g9.a_2 as an injector type. A compile of the Hilt/Dagger graph is probably the real test. It should confirm that TabStore still receives a BilliPreference when injected.